The Rx chains in the metadata repository call their operators under short, unclear names like K0, l0, Y, u1, L, R, Q, E, C, K and s. Nobody can tell at a glance what a chain does: where errors are swallowed, which stream is shared, or where a Single turns into a Flowable. That makes the realtime topic handling, feature conversion and streamer profile code risky to touch or review. I want every chain to use the standard, readable RxJava operators, with exactly the same behaviour as today. The sibling Tmg repositories that use the same style should be brought in line too.

Today most reactive chains in this repository go through short, unclear method names, alongside standard ones like flatMapSingle, toList and switchMap. The realtime topic path looks like this: realtimeApi.events(topic), then K0 to parse with gson, then l0 around fetchAdditionalRealTimeData, then Y around extractTokensFromMessage, then K0 again for the converter, and finally u1 before the result goes into metadataCache. You can only tell from the lambda bodies that these are map, flatMap, doOnNext, map and share. The comment above the chain stresses that token capture must come before conversion, so the order of these steps matters.

The fix is to rename each call to the operator it really is, and not to restructure anything. The same short letter means different things depending on the receiver type. K0 is map on a Flowable or Observable, while L is map on a Single. l0 with a lambda is flatMap on a Flowable, but l0 with no arguments on a Single is toFlowable. n0 and c2 are both conversions to Observable. So a blind find-and-replace would break things. I have to check the receiver type at each call site: the Single returned by suggestedTags, getBroadcastMetadata, getStreamerProfile, the Completable from updateGuestDisplay, and the Flowable or Observable from realtimeApi.

Behaviour has to match exactly, and a few spots are easy to get subtly wrong.
- The trailing u1 on the cached topic flowables must become share, not publish or replay. The cached stream has to keep the same multicast and refcount behaviour for every subscriber that pulls it from metadataCache, under both the plain topic and the uniqueTopic key.
- In fetchAdditionalRealTimeData, R takes a Single value, so it becomes onErrorResumeNext(Single.just(message)). If suggestedTags fails, the battle-created message still passes through, just without a tag.
- In the subscriptions-feature path, C, K and i become flatMapCompletable, onErrorComplete and andThen. A failure in cacheSubscriptionsFeature must still be swallowed, and convertFeature must still run.
- Q in getBroadcastMetadata takes a function and remaps errors through mapException.
- A0 is zipWith pairing the profile with socialsConfig.firstOrError().
- s on the guest display update is doOnComplete, so displaySizeCache is only updated after the API call succeeds.

The alternatives the code might suggest are worse. I could leave the short names and add comments. I could wrap them in local extension functions with readable names. Either way a second vocabulary stays in the code. Using the library's own operator names gives the best readability and lets the compiler confirm each choice against the receiver type.

The same short names appear elsewhere. The polls repository has d0, Q, J, i, L, h0, i0 and w. These map to toSingleDefault, onErrorResumeNext, ignoreElement, andThen, map, filter, first and doOnSuccess, and I'll rename them the same way. In the leaderboards repository, the generic maybe helper gets an explicit Maybe<T> return type, and its cache writes use put explicitly. Other files probably need similar checks; I'll grep for remaining short calls after this file compiles.

Tests should pin down the behaviour a careless rename could change:
- Two subscribers to the same topic cause only one upstream subscription to realtimeApi.events.
- Tokens are extracted before conversion.
- A battle-created message still comes out untagged when suggestedTags errors.
- Subscriptions feature conversion still emits when currentUserId or caching fails.
- Errors from getBroadcastMetadata come out through mapException.
- The guest display cache updates only when the Completable completes.